The main account screen is out of step with the rest of the app. Its fragment points at old packages, base-class hooks, view-binding field names and library calls that no longer match the modules it depends on, so it probably no longer builds. Separately, the settings icon opens the add-account screen and the add-account button opens settings. I want the main screen wired to the current base classes, helpers and layouts, with each button going where its label says. Search, the grid/list toggle, drag-to-reorder and the single-account view should keep working as they do now.

Today MainFragment imports a refresh event, the account item model, a code formatter and display utilities from packages that don't line up with what the rest of the project now provides. It overrides onBackPressed, setupViews and onViewCreated as if the base class declared them. It also reads binding fields such as list, btnAuth, tvError, tvCode and errorDivider that the current LoadingListBinding, TwoTextItemBinding and InfoItemBinding don't expose under those names. I'll point the imports at the real types: RefreshLayout, app.account.model.AccountItemModel, and UiHelper and EdgeToEdge. I'll alias them to the old names so the body can stay as it is. I'll do the same for the dialog, aliasing UiAccountDialog as AccountInfoDialog.

For the binding fields I could rename every use site, but the fragment touches them in many places. A small block of private extension properties at the bottom of the file is less churn. These map list to recyclerView, btnMenu and btnAddAccount to leftIcon and rightIcon, tvError to statusText, errorDivider to divider, and so on. The view logic stays readable, and the mapping sits in one place if the layouts change again.

The lifecycle hooks need care. The base now expects bindView(binding, savedInstanceState) and onBackPressedSupport, so I'll rename those overrides. The search-bar check stays first: a dismissed search still consumes the back press. setupViews is no longer something I can override. I'll make it private and call it at the end of bindView, after the click listeners are attached, so updateEmptyView and subscribeAvatar still run once per binding. This drops the old super.setupViews() call, so I still need to check that the base class doesn't depend on running its own setup from there.

Several calls have to match the current APIs. dpToPx takes an Int, so the 62 dp cancel-button width and the 12 dp grid padding become integer literals. The preference is read as isUseGridLayout(). The state subscriptions use viewModel.onEach(...) with uniqueOnly(), so the avatar still reloads only when ssoAccount changes. The code text is built with formatCode called on the token inside with(CodeFormatter), and a null token is still passed through as before. The Epoxy drag setup currently calls a() and overrides d(), names I can't make sense of. The helper's real API is forVerticalList() and onDragReleased, and the latter must still call viewModel.persistAccounts(). The ConstraintLayout params use u, t and v. These become topToBottom, topToTop and bottomToBottom, keeping the same values: the error divider's id, -1 for unset, and 0 for the parent.

The button mix-up is a real behaviour bug, not a build issue. onSettingsClick calls MainActivity.openAddAccount and onAddAccountClick calls openSettings. I'll swap the two targets so each handler matches its name. MainActivity now takes the timer, URI and snack requests as timerRequest, openUriRequest and snackRequest, and the cloud states are renamed with a State suffix. The when over cloudSyncState in this file probably needs those new names too, and I should check it along with the grid and list models the controller builds.

A test should check that the settings icon opens settings and the add-account button opens the add-account screen. It should also confirm that releasing a drag persists the account order and that dragging is refused in search mode. Grid mode should show four columns with 12 dp of bottom padding, and list mode none. With an error, the email should be anchored below the divider with topToTop cleared. Without one, it should be tied to the parent top and bottom. Finally, back should close an active search before the base class handles it.